Some local variable names in the Detail activity are confusing. In the two-finger angle calculation, the vertical difference is called `pointerY` while its partner is `deltaX`. In two database-opening blocks, the caught exception is named `sQLException`. The names should be consistent and readable so the touch math and error handling are easy to follow. Behaviour must not change.

In `angleBetween`, `deltaX` holds the horizontal difference between pointer 0 and pointer 1. The vertical difference is stored as `pointerY`, which suggests a single pointer's coordinate rather than a difference, even though it is computed the same way. I'll rename it to `deltaY` so the `atan2(deltaY, deltaX)` call reads as the usual form. The argument order stays y then x, so the returned angle, in degrees between -180 and 180, does not change. This is a local rename only; `spacingBetween` is probably computed in a similar way, but I'm not touching it here.

The two `catch (SQLException sQLException)` blocks around `dbHelper.openDatabase()` get the conventional `e`. They still just print the stack trace and then continue to `getWritableDatabase` or `getReadableDatabase`. Nothing outside these scopes refers to the old names, so no other code needs to change. There is no new logic to test. At most, an existing rotation-gesture check should still report the same angle for a known pair of pointer positions.